InfoTest borrows a package-private reflection helper named field from HomeScreenTest, so the two test classes are coupled. Because that helper throws a checked Exception, the tests that use it must declare throws Exception. The tests should stop depending on each other and drop the needless throws clauses.

Right now InfoTest statically imports field from HomeScreenTest. That helper calls getDeclaredField on the owner's runtime class, makes the field accessible and returns its value. It is hand-written reflection and it throws a checked Exception. ramGraphViewStartsOverAfterX26 uses it to reach mMemoryUsed and then its values list, which is why that test carries throws Exception. InfoTest already uses Robolectric's ReflectionHelpers to set the static index field. ReflectionHelpers.getField does the same read, and it is generic, so it can return the List without a cast. I'll use it here instead of moving the helper into a shared test utility. That keeps a single reflection API across the tests.

Before I delete the helper, I have to update HomeScreenTest's liveRefreshUpdatesTextsColoursAndGraph the same way, since it is the other caller. After that, both tests can drop throws Exception. I should check that ReflectionHelpers still resolves these two fields correctly, because its lookup may search superclasses as well as the runtime class. The assertions do not change: the point index after update(70), and a size of 2 on the refreshed graph.